Every HTTP call in the plugin spells out its endpoint path and the same set of Apipost request headers as literal strings, including "Apipost-Token", "Apipost-Language", "Apipost-Terminal", the terminal value "idea", and the client version "1.1.0". The notification group name "Apipost V2" and the local project id "0" are repeated the same way. Changing a path, the version or a header name means hunting through many call sites, and one missed spot sends mismatched requests. These values should be defined once and used everywhere, with no change in what is sent to the server.

The class with the static network helpers builds each request on the spot. For batch upload, pre-login, logout, user info, the team and project tree, the API list and details, API push, email login, environment creation, model upload and the API token call, it takes the base URL from the settings or a parameter, concatenates a hard-coded path such as "/plugin/api/v1/list?project_id=" or "/plugin/idea/v1/create_env", and chains literal header names and values. Most calls add the full set of language, token, terminal and version headers. Some leave some out: pre-login sends only language and terminal, login check sends only language, and logout and model upload skip the version.

The trouble is duplication. The version string "1.1.0" shows up in most calls in this class and again in the share request in the notification utility. The terminal value "idea" is on almost every request. Bumping the client version or renaming a header today means a text search with no compiler help. The same applies to "Apipost V2", which is used as a notification group and title in several places, to the "Idea_" prefix used to match server ids, and to the literal "0" for the local project. The storage class already has a localProjectId field, but callers still compare against "0" directly.

I plan to put everything in one constants holder, DefaultConstants under the entity constants package. It will hold the header names (TERMINAL_TOKEN, LANGUAGE, TERMINAL, TERMINAL_VERSION), the values IDEA and VERSION, every endpoint path, NAME for notifications, and IDEA_ for the server-id prefix. I considered a small helper that stamps the common headers onto a request. I am not doing that because the header sets really do differ from call to call, and folding them together would risk changing what some endpoints get. Replacing each literal with a constant keeps every request exactly as it is. For the local project id, callers should use CustomApiStorage.localProjectId rather than a second copy, and the storage default should point at that field too.

Some edge cases need exact handling. The API list path ends with "?project_id=" and the project id is concatenated after it, so APIS_LIST has to keep that trailing query prefix. TO_DEBUG_URL and TO_SHARE_URL are String.format templates, so they must keep their %s placeholders in the same order: token then project id for the debug URL, and project id for the share URL. The loginCheck URL comes from the caller, so only its header changes. Each constant's value has to match the old literal character for character, including the email login path under "/plugin/login/v1/idea/". A base URL ending in a slash still produces a double slash, and that is out of scope here.

Other places have to move along with this file. NotificationUtils needs the share and debug URLs and its share headers switched over. BaseUpload, PullAction, PushApiUtil and ChooseProjectDialog need the notification name, and the ones that check "0" need the local project id. Other files probably still hold these literals, and I should search the project for "Apipost-", "1.1.0", "Apipost V2" and "/plugin/" to catch them.

A test should pin down that nothing changes on the wire. That means each constant equals the path or header text it replaces. Header sets per call should stay the same, so pre-login must still have no token and no version, and model upload must still have no version. Formatting TO_DEBUG_URL and TO_SHARE_URL with sample values should give the same URLs as before, and the local project should still default to and compare against "0".